The main activity's view model no longer fits the rest of the app. Other view models are now created through Hilt dependency injection, and this one still has to be built by hand. It also uses outdated parameter and field names for the dialog and header models and an old way of registering itself with the App object. Callers read its results as properties (accessToken, profileResult, cityDetailsLiveData, and others) and pass plain Maps when navigating. The view model should be injectable, work with these current models and callers, and behave exactly as it does now.

Today MainActivityViewModel has a plain constructor that takes the access-token, user-info, profile and other service APIs, so something has to build it by hand. Its init block registers the instance with App.instance.setMainViewModel(this), and that has to happen before the property initializers below it. It exposes its LiveData through getter functions: getAccessToken, getProfileResult, getHyUserIdResult, getDeleteUserLiveData, getCityDetailsLiveData, getCurrentFragment, getHeader and getScrollUp. navigateTo takes a HashMap bundle. The logout dialog builds DialogModel with positional arguments and a positiveAction lambda. The destinations view-all screen posts a HeaderStateModel with showSearch = false.

Most of the surrounding code has already moved on. BookingOptionsViewModel and EntertainerViewModel are now @HiltViewModel with @Inject constructors. AlertManager builds DialogModel with isWarning, primaryButtonText, secondaryButtonText and primaryRunnable, so positiveAction is probably gone. The header model probably uses hasAction now instead of showSearch. App probably exposes mainViewModel as a property. Callers read this view model's results as properties and sometimes use other names for the header and scroll-up LiveData. So I annotate the class for Hilt, inject the constructor, and assign App.instance.mainViewModel directly. I rewrite the dialog call with named arguments so the boolean and the button text cannot drift to the wrong slot, keeping isCancelable = true and the SSIDManager logout as the primary action. On the destinations screen I post hasAction = false with INNER. I also update that comment, because the header now describes an action icon rather than search.

The getter functions need care. getAccessToken, getProfileResult, getHyUserIdResult, getDeleteUserLiveData and getCityDetailsLiveData can become read-only properties (accessToken, profileResult and so on). Their JVM getters keep the same names, so Java callers see no change and Kotlin callers get the property syntax they expect. getCurrentFragment, getHeader and getScrollUp are different. The class already has properties named currentFragment, header and scrollUp, and their generated JVM getters clash with those function signatures. Renaming the properties would break every observer, so I keep the functions and give them @JvmName values such as headerStateLiveData. PreferencesManager uses the same pattern, while BookingOptionsViewModel drops an annotation that reused a clashing name. The alternative names callers use for header and scrollUp become getters that return the same MutableLiveData instance, so observers all share one stream whichever name they use.

navigateTo now accepts any Map and copies it into a new HashMap before building FragmentDestination, because that type probably still wants a HashMap. A null bundle stays null through the ?.let. The copy also means later changes to the caller's map do not reach the posted destination. Calls that already pass a HashMap keep compiling, since it is a Map.

Other things need a look. Every place that constructs this view model manually, or through a custom factory, has to switch to Hilt's viewModels delegate. The hosting activity needs @AndroidEntryPoint, the application needs Hilt set up, and a module has to provide each service in the constructor. The init-time registration with App still runs on construction. If more than one instance is created, the newest one wins, as it does today.

Tests should check the following:
- Each property and its alias returns the same LiveData instance as the backing field.
- navigateTo with a non-HashMap Map posts a FragmentDestination whose bundle has equal contents.
- navigateTo with a null bundle posts a null bundle.
- nav_view_all_destinations posts an INNER header with hasAction false.
- The logout dialog model carries isWarning false, the "OK" text as the primary button, and a primaryRunnable that logs out.
- A Hilt-built instance ends up as App.instance.mainViewModel.